The upload helper that attaches files to a work item has to stop its in-flight upload and pending UI messages when its page closes. Today it does this by hooking into every activity in the whole application and filtering for its own page. That is heavy and fragile. If the comparison ever misses, the hook stays registered at application level and keeps the helper and its page alive. I want the cleanup tied directly to the hosting page's own lifetime. Closing the page must still cancel the upload and clear queued handler work, with nothing left registered afterwards.

Right now the constructor calls registerActivityLifecycleCallbacks on the Application with a field holding an anonymous ActivityLifecycleCallbacks. Six of its seven methods are empty. The only real one is onActivityDestroyed, which returns early unless the destroyed activity is mContext. For the matching activity, it unregisters itself, unsubscribes subscription if it is still active, and calls mHandler.removeCallbacksAndMessages(null). The Application keeps a strong reference to this callback and, through it, to the helper, mContext and the views. Release therefore depends entirely on that identity check matching. If mContext and the activity passed in ever differ, the callback never unregisters and the page leaks for the life of the process.

I'd rather observe the activity's own Lifecycle. Adding a LifecycleEventObserver on act.getLifecycle() scopes the registration to that one owner. No filtering is needed, no application-wide list is involved, and the boilerplate goes away. The observer reacts only to ON_DESTROY and then does the same two things as before. I read the field as WorkUploadUtils.this.subscription at destroy time, not capturing the constructor argument. The subscription is this object's own and is probably replaced when a new upload starts, so the cancelled one should be whatever is current. This approach needs act to be a LifecycleOwner, meaning an AppCompatActivity or ComponentActivity, and the androidx.lifecycle imports. I still need to check the constructor's declared parameter type and every caller, and adjust them if any pass a plain Activity. The now-unused Activity, Application and Bundle imports go.

Edge cases: subscription may be null, or already unsubscribed after finishing. The existing guard keeps both cases, and the handler clear is harmless when nothing is queued. A test should create the helper on an activity, start an upload, and drive the lifecycle to destroyed. It should then check that the subscription is unsubscribed, that no handler messages remain, and that other activities being destroyed have no effect.